The Stream class no longer compiles against the current logging and codec-parameter APIs it depends on. The debug check on AlarmVideoLogger is now exposed as a function call, not a property, and the video codec input parameters expect the quality settings under a renamed argument. Every debug-gated log and listener notification in Stream, and the codec setup path, still uses the old forms, so the module fails to build. Stream needs to build again while keeping its behaviour unchanged: the same messages and SPS notifications appear only in debug builds, and codecs get default quality settings.

Stream gates a set of side effects on AlarmVideoLogger's debug state. These are the log lines in stopAndReleaseMediaCodec, streamDidEnd, streamDidFailToConnect, streamDidStartStreaming, streamDidStop and setOutputSurface, the error log when GStreamer.init throws, and the onStreamSpsChanged notification sent to streamListener when parameterSets yields new config data. Each site reads the debug state as a property. When codec input parameters are built, Stream passes a default VideoQualityParameters() under the name qualityParameters, next to codecParameters, resolutionParameters and the surface from streamAdapter.

The cause is a change in the APIs Stream consumes. AlarmVideoLogger now offers the debug check as a function, and VideoCodecInputParameters now names the quality argument videoQualityParameters. Neither old form resolves, so this file fails to compile until every call site is updated.

The fix is mechanical. I turn each property read into an isDebug() call and rename the named argument. I could add a compatibility property on the logger, or keep the old parameter name as an alias. That would spread duplicate API surface through the other modules that also changed, and Stream is the consumer that should follow the new shape. I keep the named-argument style in the constructor call instead of switching to positional arguments, so the meaning stays explicit and a future reordering can't silently swap values. Behaviour stays the same: the same strings are logged, the SPS buffer is still queued as config data whatever the debug state, and only the listener callback stays debug-only. The ordering comments in streamDidEnd, streamDidFailToConnect and streamDidStop describe threading and analytics timing, and none of that changes.

Some points still need a check. isDebug() is probably cheap, but if it now does work beyond a field read, calling it on the SPS path each time parameterSets yields new config data could matter. The logger's implementation deserves a look. Other Stream subclasses or sibling classes in the module probably read the same property and need the same update. Any other place that builds VideoCodecInputParameters also needs the renamed argument.

A test should pin down two things. First, onStreamSpsChanged fires when the logger reports debug and does not fire otherwise, while the config buffer is queued in both cases. Second, the codec is configured with a default VideoQualityParameters instance. A successful build of the module is the main check that every call site was caught.